The video news screen and the channel pager screen ask Koin for their view models only through interface types such as IMetadataViewModel, IVideoNewsViewModel, IConnectivityViewModel and IRewardViewModel. Koin has to resolve each of these from the interface alone, which is fragile and probably fails or mis-resolves when definitions are keyed on concrete classes. Both fragments should reliably get the right concrete view model implementations, with fragment or activity scope and constructor parameters kept as they are today. Other code should still see only the interfaces.

Right now every view model in VideoNewsFragment except newsChannelPagerViewModel is declared as `by viewModel()` or `by activityViewModel()` with no explicit type argument. The reified type is inferred from the property's declared type, which is an interface. So Koin is asked for IMetadataViewModel, IVideoNewsViewModel and the rest, and the Android ViewModelProvider keys its store on that interface class. That only works if the modules bind view models under those interfaces. It also probably leans on the interfaces meeting the ViewModel bound, which looks brittle. The same pattern appears in ChannelPagerFragment, where there are five view model delegates.

I want to pass the concrete class as the type argument: MetadataViewModel, VideoNewsViewModel, ConnectivityViewModel and RewardViewModel, imported from net.lantetix.phone.app.view.viewmodel.impl. I keep the declared property type as the interface, so the rest of the fragment, and anything reading videoNewsViewModel or connectivityViewModel internally, still codes against the abstraction. I could instead add interface bindings to the Koin modules, but that hides the problem in DI setup. Being explicit at the call site is simpler and matches how the modules probably define these classes, though I still need to check those definitions. The `parametersOf(this)` lambdas for metadata and video news must stay attached. Connectivity must stay activity-scoped so it is shared with siblings. ChannelPagerFragment gets the same treatment, including MainPageViewModel at activity scope.

A test should launch each fragment with the real or test Koin modules. It should assert that every delegate resolves to the expected concrete class and that activity-scoped instances match the activity's own. It should also check that the parameterized view models receive the fragment.